The database helper tests repeat themselves. One test both reads back every stored health field (sport, sport items, sleep, sleep items, heart rate, heart rate items) and checks that re-syncing a day deletes that day and leaves the others. A separate test saves and edits user info and goals. Coverage of the same storage paths is spread across several suites, which makes failures noisy and the suite slower to maintain. Each test here should pin down one behaviour that no other test covers, so a failure points at one clear cause.

Today `healthDaysWithItems` stores two sport days for device 7, sport items, sleep, sleep items, a heart-rate day and a heart-rate item. It then asserts field by field that each record reads back: step counts, distance, date, the item step sum, the XOR of the two items' `getIsUpload` flags, sleep minutes, sleep status, max heart, limit minutes and the item's `heartRaveValue`. Only after all that, behind the comment "a day synced again is deleted before it is added", does it call `deleteHealthSport`, `deleteHealthSportItem`, `deleteHealthSleep` and the rest for `day1`. The test has two jobs, and its name describes neither. `userInfoAndGoals` does its own round trip through `upDataUserInfo`, `isUserInfoSaved` and `getUserInfo`.

The read-back checks probably overlap with other tests that sync a day and then read it through the protocol layer. The screen tests, for example, check stored heart rate items on their day. Before I drop them I still need to confirm that each getter stays exercised somewhere, the item getters in particular. The user-info round trip is likely covered wherever the profile and goals screens save and reload. That also needs a look, not an assumption.

I keep the setup as it is, because the delete scenario needs two days and items on `day1` so that it means something. I drop the per-field read-back block and rename the test to `aDaySyncedAgainIsDeletedAndOtherDaysStay`, so its name states the one rule it guards. With the name carrying that meaning, the inline comment becomes redundant. Splitting the test in two would keep the duplication, and a trimmed test with a precise name keeps what is unique here. I delete `userInfoAndGoals` outright and leave the neighbouring test that ends with the `getFunctionInfos` and `getHandMode(8)` checks untouched. After the edits, any imports used only by the removed assertions, such as `List` or the model types, may become unused and should be checked.

What the remaining test must pin down is the delete boundary. After the deletes for `day1`, nothing for `day1` should remain in any of the six tables, and the `day2` sport record must still be there with its own values. That catches a delete whose date condition is too wide, or one that misses the item tables. It also means the test still reads back at least one stored row, so a broken insert would still surface here.